Deleting a family member from its edit page is not covered by the bind/watch tests. A user can open a member from the family list, confirm its details, press the delete action and confirm the prompt, yet nothing checks that the page closes and the member is really gone from the server's list. This path needs a test so regressions show up.

The test class already drives FamilyActivity through Robolectric with a SignedInUser that calls the backend, and nearby tests add a nickname "Dad" with relationshipId 1 before opening the family list. I can reuse that setup. I wait until the RecyclerView's adapter holds at least one item and its row exposes the Tiele_Rel view, click that row, and use the existing open helper to get the FamilyMotifyAndDeteleBandActivity it launches. Checking that Ed_role_id shows "Dad" confirms I am editing the right member before I delete anything.

Deleting goes through the title's right-hand action, IncludeTitle_tv_RightOne, and then the confirm button in the prompt dialog, which I reach with dialogWith. The request is probably asynchronous, so I wait for the edit activity to be finishing rather than asserting right away. The assertion that matters is on server state, not UI: wearUser/getWearUserList should return an empty localRoleObjList. Checking the backend pins down a real deletion, not just a closed screen. I keep this in the test file and change no production code.